The parcel creators call SafeParcelReader through one-letter methods such as x, s, g, w and l. Nobody can tell from the call which field type is being read or what check runs. Readers should be able to see from each call what it does, with no change in behaviour.

Today IntStringCreator finds the object's end position with SafeParcelReader.x. It loops over the field headers, reading field 1 as an int through s and field 2 as a string through g, and skips unknown fields through w. After the loop it calls l against the end position. The parsing logic is fine. The problem is that the helper names say nothing. Some creators, such as ItemDetailsCreator, already use readBoolean, createString and createParcelable, so the codebase currently mixes two naming styles.

I will rename the helpers to describe what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Alongside these go readLong, readBoolean, createByteArray and createParcelable, used in the other creators. Every caller has to move in the same step, in this file and across the other creators, or the build breaks. The switch structure, defaults and holder population stay exactly as they are. A round-trip test that writes an IntStringHolder and reads it back should confirm that number and label survive and that unknown fields are still skipped.